The loading screen's progress value is kept in a field called `num`, with a public setter `setNum`. The name says nothing about what the value means, and it breaks the `m_` naming used by the class's other fields, such as `m_bShowLoading` and the image fields. The field and its setter should be renamed to something that says "loading progress" and follows the same convention. Loading behaviour and drawing must stay exactly as they are.

The field holds the current fill of the loading bar. Each draw call adds 2 to it while it is below `Icount`, and it stops the timer once it passes 100. It also sets the cropped width of `m_imgLoadJt` as width*num/100. The comments near it already have to explain "num 50" and "num 100" to make sense. I'm renaming it `m_iProgress`, which matches the `m_` prefix plus type letter used by `m_bShowLoading`, and renaming the setter to `setM_iProgress` so it lines up with the existing `setM_bShowLoading`. `Icount` and its getter stay as they are, because they are a separate target value and I'm keeping this change narrow.

The setter is public, so every caller of `setNum` in the project has to move to the new name in the same change. I still need to search for those callers, since I can't assume there are none. Anything that touches the field directly inside the package also needs checking. The arithmetic must not change. The multiplication still has to happen before the divide by 100, and the odd-target overshoot still gives 100 when stepping from 98 toward 99. I'll reword those comments to use the new name. A quick test should check that setting progress to 50 crops a 350-px bar to 175 px, and that the timer flag clears once the value goes past 100. That confirms the rename left behaviour alone.